The item type returned by the Gmail account list and the text-provider format list now exposes its display text as `title` rather than `label`. The command factory still reads `label`, so it no longer lines up with that type. It should read the renamed field so that the displayed account and format names keep showing correctly.

Today the factory builds the Gmail account command's subtitle by finding the entry in `buildAccountItems(accounts)` whose `label` equals the account from `createObjectMeta(context, properties)`. It then shows that entry's `label`, or an empty string if nothing matches. The format-name lookup works the same way. It searches `TextProviderFactory.getFormatItems(context, textProviderType)` by `id` and returns the match's `label`, or "". The item type these lists return has probably renamed its display field to `title` elsewhere, so both call sites have to follow. The simplest fix is to read `title` in the same places. I don't want a compatibility alias on the item type, because that would leave two names for one value.

The matching and fallback behaviour stays the same. An account with no match still yields "", and the comment's rule that the first match wins when ids repeat still holds. I should search for other readers of `label` on these items across the project. A test should check that a known account's title shows up as the subtitle, that an unknown account gives "", and that the format lookup returns the matching item's title.